The sign-in HTTP client needs a timeout configuration holding a connect timeout, a request timeout and a socket timeout. Today the Config class carries only a single optional string value, so that dispatch case has nothing to set these timeouts on. It must accept all three and keep them.

Right now Config is just a holder for an optional String, value, which is used when neither service value is set. FunctionDispatcher's case 21 configures the sign-in client's timeouts, probably by calling a delay setter and two timeout setters on the config object it receives. Config has no such members, so that path has nowhere to record the values. I'd rather extend Config than add a separate timeout type, since that case already hands over a Config. The existing constructor and value stay as they are, so current callers are unaffected.

I'm adding three nullable Long fields, all defaulting to null. setDelay takes a non-null Long and sets the connect timeout. setTimeout sets the request timeout and setRetry sets the socket timeout, and both accept null to leave a timeout unset. The names setTimeout and setRetry don't say which timeout they set, so I'm updating the class comment to record the mapping. A test should check that each setter writes only its own field and that the other two stay null.